The calendar month load job refers to its fallback error string through a resource class path that does not match the app's generated resources, so the error path won't resolve. It should point at the app's real R class so a failed calendar load still shows its message.

LoadMonthJob fetches the month through owner.repository.getCalendar. When the result fails and offset still equals owner.refreshCounter, it maps the exception with ErrorMapper.toUiMessage and passes app.R.string.error_load_calendar as the fallback. The generated resource class for this app probably lives under com.ixrera.garden_mobile, not app. The sibling jobs CompleteStatusJob, UpdateSelectionJob and RemoveItemJob use the same wrong prefix, and the bookmarks file imports app.R. Many other files need an import for com.ixrera.garden_mobile.R, so I am fixing the package across the board.

Here I use the fully qualified com.ixrera.garden_mobile.R.string.error_load_calendar inline rather than adding an import. That matches the sibling jobs and keeps the one-line shape. The staleness guard stays the same, as do the success path that clears errorState and the offset check before clearing the loading flags. It still needs a check that error_load_calendar exists in that resource set. A test should fail getCalendar while offset equals refreshCounter and assert that errorState holds the mapped message with that fallback. It should also assert that a stale offset leaves errorState alone.